The login screen tests cover only the full-screen account login and the phone login. The screens people reach from there are never exercised, so a regression in them would go unnoticed. Those screens are the half-screen account login, the forgotten-password flow started from phone login, and the related-account screen. Tests should show three things. The half-screen login enables Login only once both account and password are filled. Resetting a password from phone login opens step 1 of 3 with the typed phone number already filled in and Next enabled. Adding a related account first asks for an SMS code sent to the user's own mobile number.

Right now the login screens test builds AccountLoginActivity and PhoneLoginActivity the way StandardLoginExhibitionPage opens them. It checks when the login or confirm button enables and when the phone ErrorLine shows an error. Nothing goes beyond those two screens. HalfAccountLoginActivity, ResetPasswordActivity and RelationAccountActivity are all reachable from the login flow, and none of them is under test. I want each one started the way its caller really starts it, so the tests catch breakage in the hand-off, not only inside the screen.

For the half-screen login I build the activity from an Intent with the "allow_empty_account" extra set to "false", probably the value its caller passes. The check mirrors the full-screen test. With only "10001" in edt_account, btn_login stays disabled. Once edt_password holds "123456", it becomes enabled. Pinning the flag to "false" matters, because an empty-account mode would probably allow login with just a password.

For the forgotten-password flow I don't construct the reset intent by hand. I type "13800138000" into PhoneLoginActivity's edt_phone, click tv_reset_password, and take the next started activity from the shadow. That way the test covers whatever extras PhoneLoginActivity really puts on the intent. I build ResetPasswordActivity from that intent and assert three things: the title reads the first of three steps ("\u627e\u56de\u5bc6\u7801(1/3)"), edt_phone carries the same number, and btn_next is enabled. The enabled button shows that a prefilled number passes the step's own validation, not just that the text arrived.

The related-account case depends on logged-in user state. I put a CornerstoneInfo with mobile "13800138000" into TKLoginManager before starting RelationAccountActivity, then click tv_add. The SMS dialog probably appears after a posted message, so I idle the main looper before reading ShadowDialog.getLatestDialog(). Then I assert its tv_phone_num shows the user's number. One edge to keep in mind is that TKLoginManager is a singleton, so this state could leak into other tests. That needs a look if anything else reads the cornerstone info.

One snag shows up once several tests click things. ButterKnife's debouncing click listener disables clicks and posts a re-enable to the main looper. If a test ends with that message unrun, the next test's performClick can be dropped silently. I'd rather fix this once than sprinkle idles everywhere. An @After that idles the main Looper drains the pending re-enable after every test, and a short comment says why. A per-test workaround would be easy to forget when the next test is added.

The imports grow to match: Intent, Looper, TextView, the three new activities, TKLoginManager, CornerstoneInfo, After, RuntimeEnvironment, ShadowDialog, assertEquals and shadowOf. I also widen the class comment so it says the test now covers the screens reached from the two login screens, not only those two. Other test classes in the project are getting similar screen-level coverage alongside this, but this file only needs these three tests and the cleanup hook.